Each of the hand-written view binding classes (ProductDetailsBinding, MenuBinding, TabItemBinding and the others) repeats the same inflate-then-optionally-attach boilerplate in its companion object. I want that logic in one shared place so every binding behaves the same and fixes land once.

Right now ProductDetailsBinding's companion has two `inflate` overloads. The one-argument form forwards to the full one with a null parent and false. The full form inflates R.layout.product_details with attachToRoot false, so the parent only supplies layout params. It then calls `parent?.addView(root)` when attachToParent is true and finishes with `bind(root)`. Every other binding class copies this body word for word, changing only the layout id and the return type. I'll move it into one generic function in the `databinding` package, next to PlainBinding. It takes the inflater, the layout id, the parent, the flag and a bind function, and each class passes `::bind`. A base class would not fit as well, because the logic lives in companion objects and the return types differ per class.

I'm also dropping the one-argument overload to keep the companions minimal. Any caller that uses `inflate(inflater)` still needs a look across the project, and probably has to pass null and false explicitly. The shared function must keep the current edge behaviour: with a null parent and the flag true, nothing is attached and no error is raised. A test should pin down three things: the bound root, that it is added to the parent only when the flag is true and the parent is non-null, and that a null parent works.